Several classes now live in feature-based packages. CommsChannelManager is in commschannel.domain, GameListViewDxComponent is in gameslist.ui, and WeeklyChallengeSection is in weeklychallenge.ui. This file still imports them from their old locations, so it no longer compiles. Its imports need updating so the module builds again.

This file injects or wires game-list pieces. It imports CommsChannelManager from the old `managers` package, GameListViewDxComponent from `ui.main.gamelist`, and WeeklyChallengeSection from `ui.main.gamelist.sections`. The wider reorganization is moving code into feature packages: commschannel.domain, gameslist.ui and weeklychallenge.ui. The old paths no longer resolve, and that is the whole problem. No behaviour is meant to change.

I only repoint those three imports. RecyclerViewPresenter and AppTrackingSection stay where they are, so their imports stay. CommsChannelEOSConfig and Words2Application also keep their paths. I am not adding re-export shims in the old packages, because the other callers are being updated directly too. It still needs a check that nothing else in this file names the old packages by their full path. No new test is needed. A successful build of the affected module, with the existing dependency-injection graph still resolving, is the check that matters.